In SellerBalanceActivity, the integer passed with each HTTP request and handed back to dataBack and failBack is called "path". That name reads like a URL or file path, and it confuses readers of the reply handling. It should be named for what it is, an identifier the caller picks to tell its requests apart. No behaviour should change.

The withdrawal submit calls balanceWithdrawal with a trailing argument of 1. The dataBack override then checks whether that value equals 1 before showing the success message, setting RESULT_OK and finishing. failBack re-enables tvSubmit. The parameter in both overrides is named "path", and the comments say "Path 1". Nothing about it is a path. It is a tag chosen by the caller and echoed back so replies can be routed, which is what Android calls a request code. I'll rename the parameter to requestCode in dataBack and failBack and update the comments to match.

This is purely local. A parameter name in an override does not have to match the superclass, so the super calls and the comparison against 1 keep working as before. The parameter names in the base activity and the callback interface probably use the same term and may deserve the same rename, but that needs a separate look. A test only needs to confirm that request code 1 still finishes with RESULT_OK and that a failure re-enables the submit button.